When a driver taps the duty toggle with GPS off and then returns from the location settings with GPS still off, the GPS progress overlay stays on screen indefinitely. The overlay should always be dismissed once the GPS check finishes. Duty should still toggle only if GPS is actually on.

Right now `afterGpsResolution` waits 900ms and then re-checks `activity.isGpsOn`. Hiding `gpsProgressLayout` happens only inside the GPS-on branch. If GPS is still off, the function does nothing. The comment in the code even says so: the progress bar stays visible and duty is not toggled. The user is left with a spinner that nothing will ever clear. `EmpDashboardActivity.onGpsResolution` has the same shape and the same problem.

My fix is to move the visibility reset out of the condition so it runs unconditionally after the delay. The `isGpsOn` check then guards only the `onDutyToggleClicked` call. I'll make the same change in `EmpDashboardActivity` so the two screens behave alike.

For tests, I want a shared helper that toggles duty with GPS off and waits for the `ACTION_LOCATION_SOURCE_SETTINGS` request. It then sets GPS on or off and delivers the result, and idles the main looper for about a second to cover the 900ms delay. One test should return with GPS still off and assert the layout is `GONE`. The existing GPS-on test should keep checking that the vehicle dialog appears and the layout is gone.